The ticker code in GameLoop is hard to read because two public methods use one-letter parameter names. In addEntry the incoming message is called `s`, and it appears in nearly every condition: the duplicate checks, the 8-character prefix comparisons and the tail extraction. In draw the graphics context is called `g`. Readers have to work out from context what these stand for. I want the parameters to have descriptive names so the merging logic is easier to follow and review. Behaviour must not change in any way, including the duplicate, prefix and tail handling and the drawing output.

addEntry takes the new ticker text as `s`, a kind and a font. It stops early if `s` equals the text of the current message or of the first queued message. It treats the entry as not handled when `s` is shorter than 8 characters. Otherwise, when the current message's text is at least 8 characters long, the phase is below 3 and the first 8 characters of both strings match, it walks a position forward from index 7 while both strings agree. It then takes the tail of `s` from that position and appends it to the current message. The first queued message gets the same treatment. When nothing matches, `s` goes into a new ChatMessage that is added to the queue. draw takes a Graphics3 named `g` and passes it to every fill, HUD, rect and font call.

Nothing is broken at runtime. The issue is that `s` is used in about a dozen expressions, many of them long chains of StringTable.textOf and ConfigAccessor.substring. The name says nothing about whether it is the incoming text or something derived from it. That matters most in the prefix loops, where `s` sits beside `StringTable.textOf(getCurrent())` or `queued` and the two are easy to confuse. The fix is to rename `s` to `text`, which matches the field that ChatMessage exposes through StringTable.textOf. In draw, `g` becomes `graphics`.

I'm keeping the change to renaming parameters only. The repeated `StringTable.textOf(getCurrent())` calls could be pulled into a local, and the two near-identical prefix-merge branches could share a helper. That would change evaluation order and how many times getCurrent() is called, which turns a pure rename into a behavioural review. The magic 8 and the `8 - 1` start index stay as they are for the same reason. Those are worth doing separately.

Edge cases mostly come down to catching every use. Each occurrence of `s` has to be replaced, including the ones inside GameState.lengthOf(s) used as loop bounds and substring ends, and the final `new ChatMessage(s, font, kind)`. Missing one would fail to compile, since no other `s` is in scope. I also have to confirm the new names don't shadow anything. There is no local called `text` or `graphics` in either method; the locals are `handled`, `pos`, `tail`, `message`, `buffer`, `table`, `key`, `queued` and `width`. If the class has a static field with either name, the parameter would now shadow it inside the method, so that probably needs a quick look. The Javadoc comments don't refer to the parameters by name, so they stay valid.

Parameter names are not part of a Java call signature, so callers of addEntry and draw need no changes. The only exception would be something that reads parameter names by reflection, which seems unlikely here.

Tests should show that behaviour is identical. Adding the same text twice queues it once. A string shorter than 8 characters is queued normally. A string sharing an 8-character prefix with the current message extends that message with only the differing tail, and the same holds for the head of the queue. The drawing sequence of fill, HUD or rect, fill again, then text at the scroll position and y of 5 must be unchanged.